In MainClickListener, the drawer-opening branch calls openDrawer with the bare number 8388611, and a comment has to explain that this means "start". Readers should be able to see at the call site which edge the drawer opens from, with no behaviour change.

The click handler first checks drawerLayout_b. If it is missing, it calls w2.h_2.i("drawerLayout") and throws. Otherwise it calls drawerLayout_b.openDrawer(8388611). The comment above that call explains two things: the literal is Gravity.START, and a layout with no start drawer throws instead of doing nothing. The first half of that comment only exists because the number says nothing by itself. If someone edits the literal, the comment and the code can drift apart. I want the meaning to live in the code.

I'll use GravityCompat.START from androidx.core.view and add that import. The androidx classes nearby make it a natural choice over android.view.Gravity. Its value is the same 8388611, so the drawer behaves exactly as before, including when the layout has no start-side drawer. That caveat still matters, so I keep it in the comment. A test could confirm the start drawer opens on click.